The plain title-and-message dialog is being renamed across the app, and the old class is going away. The time picker still creates the old class for its after-alert confirmation prompts, so it will stop compiling once the old class is gone. Both prompts need to use the renamed dialog and still look and behave the same as before.

In TimePickerDialog, two prompts build a MessageDialog through MessageDialog.newInstance(). The first runs when buildCollectedItemsText returns non-null text for the picked time. The second runs when navigator.isLaterTimeOfDay reports that the stored AFTER_ALERT_TIME setting is later than the picked time. Each fills a Bundle with TITLE_NAME from after_alert_check_title and MESSAGE_NAME from the matching formatted message. The class is being renamed project-wide to TextDialog, so I only swap the declared type and the factory call at these two sites. I keep the argument keys and everything after them as they are. The other callers follow the same pattern with the same keys, so the dialog probably reads its arguments unchanged. This class probably sits in the same dialogs package, so it likely needs no import change, but I'll confirm that when compiling.

One thing elsewhere matters: the message-mode enum field is now read as code instead of mode. This file doesn't touch message modes, so nothing else here should change. A test should open each prompt, the collected-items one and the later-time one, and check that the title and message text are the same as before. It should also check that the dialog's button result still reaches the picker's result handling.